When more than one artist/brand profile events list is alive at once (for example, after opening a second profile from the first), the earlier list starts showing and opening the wrong events. Its row count, row contents and the event opened on tap all come from whichever list was created last. Each list should show and open only its own events, however many profiles are open. Separately, if building a row's details text fails, the row can be left with stale text from a recycled view. It should at least show the venue name.

Right now every instance of ArtistBrandProfileEventsListAdapter keeps its data in the static eventList, and the constructor overwrites it. getCount, getItem, getView, addItems and the click listener in getView all read that shared field. So once a second adapter is built, the first one reports the second one's size and renders and opens the second one's events. addItems on the first adapter then appends to the wrong list. That is the root cause: data that belongs to one instance lives in a class-wide field.

The fix is to give the adapter a private per-instance items list, set in the constructor, and point every read and the addItems append at it. I'm keeping the static eventList and still assigning it. I haven't checked whether anything outside this class reads it, and removing it could break such a reader. That still needs a look. The Javadoc gets updated so it no longer says the click handler uses the static list. items still holds the caller's list by reference, as the existing comment describes, so addItems keeps growing the caller's list. That is unchanged. The click handler already reads the position from the ViewHolder tag, so only the list it indexes into changes.

In getView, the image load and the text setting sit inside one try. If getFormattedDate or the Picasso load throws, the details text is never set, and a recycled row keeps its old value. In the catch I'll set txt_event_details to just the venue name, so the row at least reflects its own event. A test should build two adapters over different lists and check that each one's getCount and getItem return its own data. It should also check that addItems on one leaves the other unaffected, that a tap opens the event from the tapped adapter's list, and that a date that fails to format leaves the details showing the venue name.